The public `update` overloads of `DiscriminantAnalysis` that take frequencies as a `double[]` copy them into a local integer array before delegating. That local has an opaque name, `edittidum`, which says nothing about what it holds. It shows up in four overloads, and anyone reading or maintaining these methods has to work out its meaning each time. I want the local renamed to something self-explanatory, so the truncated-frequency conversion is obvious on sight. Behavior, signatures and the delegation to the private integer-frequency overloads must stay exactly as they are.

Each of the four public `update` overloads that take `double[] ifrq` follows the same pattern. It declares a local `int[]` named `edittidum` initialized to null. If `ifrq` is non-null, it allocates the array at the same length and fills each element with `(int)ifrq[i]`, which truncates toward zero, as the existing comment notes with 2.9 becoming 2. It then passes that array to a private or integer-based `update`. The variant taking `igrp` and no `varIndices` also sets `ifrqArraySupplied` and `iwtArraySupplied` around the call and clears both flags afterward. The name `edittidum` is unclear. It does not describe the contents, which are the frequencies converted to integers.

The only need here is readability, so I rename the local to `intFrequencies` in all four overloads. That name states both the type change and the role. I considered pulling the copy loop into a shared private helper, since the four blocks are identical. I'm not doing that now. A helper would be an actual restructuring, and the stated goal is a clarity fix that leaves structure untouched. Keeping each block in place also keeps the `ifrqArraySupplied = true` assignment exactly where it sits inside the null check in the `igrp` overload. I'm also leaving the C-style `int x[]` declaration form alone. Changing it is cosmetic and would widen the edit beyond the naming problem.

Because this is purely a local-variable rename, nothing outside these methods refers to it. No other file needs to change, and no public signature moves. Within each method I have to catch every occurrence: the declaration, the allocation inside the null check, the assignment in the loop, and the argument in the delegating call. Missing one would leave a compile error, so the compiler makes a good check that the rename is complete. The null path is unchanged. When `ifrq` is null, `intFrequencies` stays null and is passed through as before.

Existing tests should pass untouched. If I want something pinned down, a test should call each `double[]`-frequency overload with fractional values such as 2.9 and compare the results against the corresponding `int[]` path with truncated values. A second case should pass null frequencies and confirm the results match passing no frequencies at all. That would confirm the conversion and delegation still behave the same after the rename.